When image views are reused, for example when a list scrolls, a snapshot or image requested earlier for that view can finish after a newer request and overwrite it. The view then shows the wrong model, sprite or picture. Each view should end up showing only what it was last asked to display. Older results that arrive late should not replace the current one.

Today `setToImageView` and `loadEntitySnapToImageView` fire `RequestSnapShot` with a callback that hops to the UI thread and unconditionally calls `setImageBitmap`, `clearAnimation` and sets alpha to 1. `loadEntitySnapToImageView` clears the view with `setImageResource(0)` first, so a reused view does not flash the old model while waiting. That clearing does nothing once the older request finishes, because its callback still writes into a view that now belongs to a different row. Async results come back in any order, so the last write wins, not the last request.

I'll record the current request on the view itself via `imageView.tag`, using the string in `setToImageView` and the `SnapShot` in the entity loader. Each callback then checks that the tag still matches before touching the view. This is simpler than tracking and cancelling pending requests, which the snapshot helper may not support. In the entity path, `updateCacheForImageView` should still run before the check, so a stale result still fills the cache. The comparison is `!=`, which means `equals`. Whether `SnapShot` is a data class decides if an equal but distinct snapshot counts as current, and I should confirm that. `ImageUtils`'s loader has the same race and needs the same guard keyed on `webpImageName`. Other users of `tag` on these views still need a look for conflicts. A test should request A then B on one view, complete B then A, and assert B stays shown.